The loop that schedules manual update jobs uses a bare counter named `i` to build job ids. The name hides that it counts accepted configs and sets the id offset from 160. It should be renamed so the id scheme reads clearly, matching the install-later scheduling code. Behaviour must not change.

In the scheduling loop over `getUpdateLevelList()`, the counter `i` goes up only for configs that get past the earlier checks, such as the `supportUpdateNotificationCondition` filter. Each one it reaches gets `jobId = i + 160`. The comment above the line already explains that ids count up from 160 in the order of accepted configs, and that past 40 of them the ids would leave the range that cancelAll, isUpdateJobExist and onStartJob handle. A name like `i` suggests a plain loop index over every config, which is wrong here and invites mistakes when someone edits the loop. I'm renaming it `jobIndex`, the same name I'm giving the counter in AutoUpdateManager's install-later code, so both id schemes read alike.

This is a pure rename. The increment stays where it is, after the id is computed and before the personal-screen branch, so every id keeps its value. I'm not touching the 40-config overflow the comment describes. No new test is needed. Any existing scheduling tests should still pass, which shows the ids are unchanged.